Injecting dimension and string resources into view fields through the XKBaseViewInjecter annotations does nothing today: the resource-name and resource-id annotations are never picked up at runtime. Dimension-by-name injection also cannot take a resource name, and it would fail even if it were found. These injections should work like the existing view injection.

The four resource annotations, InjectDimensionName, InjectDimensionId, InjectStringName and InjectStringId, have no @Target or @Retention. Java then defaults to CLASS retention, so reflection never sees them on fields, and the injecter silently skips those fields. The fix is to give each of them FIELD target and RUNTIME retention, the same as the annotation just above them. InjectDimensionName also declares an int value(), but the dimension lookup passes that value to res.getIdentifier as a name, with "dimen" as the type, so the type has to be String.

Inside that lookup, the InjectDimensionName branch casts to InjectStringName. Once the annotations are visible, that cast would throw ClassCastException, so it has to cast to InjectDimensionName instead. Any existing uses of @InjectDimensionName with an int argument will probably stop compiling and need a look. A test should check each annotation on a sample view: that it resolves, that the name-based dimension lookup reaches getIdentifier, and that no cast error is thrown.